PayNullActiviy no longer compiles. Shared helpers across the app have been consolidated: the HTTP client classes now live in another package, logging goes through a renamed logger, and the application's preferences accessor has a new name. This activity still refers to the old names. It should build against the current helpers while sending the same channel request and logging the same value.

In setChannel the activity reads "channelId" from the application preferences through ImageLoaderApplication.getPrefs() and logs it under the "qiso" tag with LogUtil.logError. It imports HttpClient, PostRequest and RequestBuilder2 from net.http.client, then builds a request to AppConstants.baseUrl plus "channel/setChannel". Other files are moving in step. They import the same three HTTP types from c.a.a and c.a.a.f, call Logger.logError instead of LogUtil.logError, and read preferences through ImageLoaderApplication.getSharedPreferences(). Probably the old names no longer exist, so this file has to follow.

I am making a rename only. I point the imports at the consolidated packages, switch to Logger, and call getSharedPreferences(). The key, the default, the tag and the URL all stay the same. I am not adding a shim with the old names, because the other callers are already moving to the new ones. I still need to check that Logger.logError takes the same two string arguments, and that getSharedPreferences() returns the same preferences store. A successful build is the main test. A smoke test should also confirm that the channel request still reaches channel/setChannel with the same parameters.